Tapping to start a Lantarex session while one is already connecting or connected requests screen capture again (API 30+) or restarts the foreground service. When a session fails to start, the overlay banner and the foreground service stay behind after the error alert. The device ID lookup also depends on there being a current activity. Starting should be idempotent, failures should clean up fully, and the device ID should always be available.

In startLantarexSession, startForegroundService(activity) runs before the check that status is DISCONNECTED. Any repeat call therefore triggers the capture request or service start even when the guard then returns early. The existing comment says exactly that. I'll move the call below the guard, next to showOverlapedBanner, so it happens only when a new session really begins. The CONNECTING status is still set before the thread starts, so a second tap is stopped by the guard. In the failure path, status goes back to DISCONNECTED and an alert is shown on the UI thread, but the banner and the service started earlier are left in place. I'll call removeOverlapedBanner() and stopForegroundService(activity) inside that same runOnUiThread block, before the alert, because both touch UI or lifecycle state.

getSessionDevice reads ANDROID_ID through currentActivity's contentResolver. If no activity is current, it passes null, which probably fails. The application context's contentResolver returns the same value and is always present, so I'll use DraroNorApplication.instance instead. Tests should check three things. A second start while CONNECTING must not call startForegroundService. A failed start must leave no banner and no running service. getSessionDevice must return a value when no activity is current.